The cash withdrawal request crashes when the server sends back no body, and it gives the user nothing when the network call fails outright. The session-expired check is also too loose. Users should see a clear "withdrawal failed, try again later" or "network error" toast instead of a crash or silence.

In the withdrawal callback, onResponse calls response.body().getMc() straight away. With Retrofit, body() is probably null for non-2xx responses or bodies that fail to parse, so this throws a NullPointerException. The expired-login test is also written as "MWC:0003".contains(mc), which is backwards. It returns true for any substring of the code, including an empty string, so an empty mc would wrongly log the user out through PrefsStore.clearAll(). Meanwhile onFailure is empty, so a dropped connection leaves the user with no feedback.

I'm adding an early return with an RxToast "提取失败，请稍后重试" when the body is null. I'm switching the check to equals so only the exact code counts as expired. I'm also showing a network-error toast in onFailure. Tests should cover a null body, which should toast without crashing, and a blank or partial mc, which should not clear prefs.